Several source files, including the update dialog fragment, import Kotlin runtime types and nullability annotations from a placeholder package called `unnamed`. These imports include `ConstructorMarker`, `Function0`, `KotlinMetadata`, `NotNull`, `Nullable2` and `Unit`. These are not the real library types. As a result, the classes do not line up with the Kotlin standard library or the JetBrains annotations that the rest of the toolchain expects, and Kotlin callers and IDE nullability checks cannot treat them properly. The files should reference the genuine Kotlin and JetBrains types, with behaviour left exactly as it is.

The update dialog fragment currently pulls six runtime and annotation types from the `unnamed` package: `ConstructorMarker`, `Function0`, `KotlinMetadata`, `NotNull`, `Nullable2` and `Unit`. The class annotation and the nested `Companion` annotation both use `@KotlinMetadata` with the usual `bv`, `d1`, `d2`, `k` and `mv` attributes. The listener parameter is a `Function0<Unit>`. The static `Companion` field is built by passing a null `ConstructorMarker`. Nullable parameters throughout the file carry `@Nullable2`, and the suffix on that name is unclear. Because none of these resolve to the real Kotlin or JetBrains types, Kotlin tooling does not see this class as carrying Kotlin metadata. It also does not see the listener as a real Kotlin function type, and nullability-aware analysis ignores the annotations.

The fix is to point each import at the genuine type. `KotlinMetadata` becomes `kotlin.Metadata` and `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Function0` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. `NotNull` and `Nullable2` become `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I am renaming rather than keeping the `unnamed` types as thin wrappers, because a wrapper would still be a distinct type. A Kotlin caller of `newInstance` needs `Function0<Unit>` to be the real function interface so a lambda can be passed directly, and a wrapper cannot give that. `UtilityHolder` stays on its current import. It is not a runtime or annotation type, and sorting it out is a separate question.

The metadata annotation values must stay byte-for-byte identical: `bv`, `d1`, `d2`, `k` and `mv` are copied over unchanged, and only the annotation type changes. I will not touch or reinterpret the strings in `d1` and `d2`. Some `d2` entries, such as `Lr31;` and `Lmc1;`, have unclear names. Whether they agree with the real Kotlin types is something the compiler and IDE will have to judge. For now I leave them exactly as they are. The `@NotNull` annotations on the constants and on `newInstance` keep the same simple name, so only their import changes.

One edge case is the synthetic `Companion(DefaultConstructorMarker)` constructor. Its parameter type changes, so the field initialiser's cast must change to match in the same edit, or the file will not compile. Any other code that constructs this companion through the marker constructor would need the same update. That is probably nothing outside this file, but it still needs a look. Another edge case is the anonymous `Animator.AnimatorListener` and `DialogInterface.OnKeyListener` overrides. Their parameters switch from `@Nullable2` to `@Nullable`, and annotations do not affect override matching, so the back-key handling is unchanged. It still returns true when `keyCode == 4` and `canClose` is false. The dismiss-on-animation-end behaviour also stays the same.

This is not a one-file job. Other files that change alongside this one import `Intrinsics`, `KotlinMetadata`, `NotNull`, `Nullable`/`Nullable2`, `Unit` and `Inject` from `unnamed`, and they get the same treatment. `CollectionHelper` becomes `kotlin.collections.ArraysKt`, so its call sites have to follow the new name. `Inject` moves to `javax.inject`. The build must have the Kotlin stdlib, JetBrains annotations and javax.inject on the classpath. Once every file has moved over, the leftover `unnamed` shims for these types should become unused, but I will confirm that before deleting anything.

A test should pin down three things. First, `UpdateDialogFragment.Companion.newInstance` accepts a real `kotlin.jvm.functions.Function0<Unit>` and produces a fragment whose arguments hold `BUNDLE_KEY_UPDATE_CAN_CLOSE` and `BUNDLE_KEY_UPDATE_DOWNLOAD_URL`. Second, the static `Companion` field is non-null after class initialisation. Third, `onViewCreated`, `updateInstall` and `updateProgress` run as before, with a null path and a null saved bundle. Beyond that, a clean compile of every affected file with the `unnamed` versions of these types gone is the main check.